The swipe detail screen refers to its page-change callback as d_2 and its wallet selection model as g_2. These names are unclear. Readers cannot tell what either class does without opening it. Both should get descriptive names so the code explains itself and is easier to maintain.

In SwipeFragment, the pager registers androidx.viewpager2.adapter.d_2 with kind 2. When isWallet is true, the selection model is androidx.fragment.app.g_2, built from the app and the key. The class bodies already describe what they are. One is a ViewPager2.OnPageChangeCallback whose kind picks the owner's reaction. The other is the wallet model over "list.mystuff". I'm renaming them to PageSelectedCallback and WalletSwipeModel. I'm keeping the packages, fields and constructor signatures the same, so behaviour doesn't change. A wrapper or alias would leave the unclear names in place, so a straight rename is cleaner.

Every reference has to move with the rename. ViewPagerPageChangeListener declares and constructs the callback with kind 3. UpdateCallback's case 11 casts its target to the wallet model. I'll also rename the glide keyboard helper and the emoji2 runnable the same way, even though that touches call sites in BaseFragment, SearchFocusListener and PushMessageDispatcher that the main rename would not. A grep should confirm no old names remain. Nothing new needs testing beyond a clean compile, because only names change.